The recipe-information input class no longer matches its base contract, whose parse-and-fill hook now goes by a different name. The class must implement that hook under the new name, and its comments must use it too, so that it still compiles and callers reach the parsing logic.

Right now the class overrides validate(). That method fills the lateinit typed properties from the raw JSON strings through parseField. Required fields such as title pass true and are forced with !!. Optional ones like imageId stay nullable, and the tag, kitchen-tool and competition id lists are filtered by hand. The base type probably declares this hook as cancel() now, so an override of validate() no longer matches anything. I could keep validate() as a plain method that the new override calls, but that leaves a second entry point and invites callers to use the old name. So I rename the override in place and leave the body untouched. The name cancel() is unclear for a parsing step, but it has to match the contract.

The header comment and the inline comment about the !! stopping the method should also use the new name, so they stay accurate. Behaviour should stay exactly the same. A null rawTitle still throws and leaves later properties such as description and the id lists unset, and reading any lateinit property before the call still fails. Every other implementer and every call site of the old name still needs a look. A test should call cancel() on valid input and check that the fields are filled and that blank or non-numeric ids are skipped. It should also confirm that a missing title still throws before the later properties are set.